The QR scanner screen is unreliable on some phones and leaves work behind. On devices whose camera frames pad each row past the image width, codes often fail to decode, or decode slowly. The periodic autofocus aims at the edge of the preview instead of where users hold the code, so focus hunts. Each time analysis is set up, a new background thread is created and never released after the screen closes. The pause state is also read off the main thread without being reliably visible there. Scanning should work across devices and clean up after itself.

Today the analysis use case gets its analyzer through `Executors.newSingleThreadExecutor()` built inline in the `setAnalyzer` call. Nothing holds a reference to that executor, so nothing can shut it down. If the use case is built more than once, each build leaves another idle thread behind, and all of them outlive the activity. I want one executor owned by the activity, created as a field, passed to `setAnalyzer`, and shut down in a new `onDestroy`. I use `shutdown` rather than `shutdownNow` so a frame already being decoded can finish and close its `ImageProxy`. I still need to confirm that CameraX has stopped handing frames to the analyzer by the time `onDestroy` runs. Otherwise a late submission to the stopped executor would be rejected.

The `paused` flag is set in `onPause` on the main thread, and the comment says the analyzer thread reads it. As a plain field, the analyzer may never see the write. Marking it `volatile` is enough here. It is a single boolean with no compound update, so a lock or an atomic buys nothing.

The autofocus tick calls `createPoint(1.0F, 1.0F)` on a `DisplayOrientedMeteringPointFactory` built with the preview's width and height. Those are view coordinates, so the point sits one pixel into the corner, and the old comment says as much. People hold the code in the middle of the frame, so I change the point to half the preview width and half its height. Both values come from `getPreviewView()`, the same source the factory is sized from, so the centre stays consistent. If the view has not been laid out yet, both are zero and the point lands at the origin. That is no worse than now, and the tick only fires after the camera is bound.

Decoding copies plane 0, the luminance, into `data` and hands it to `PlanarYUVLuminanceSource` with `image.getWidth()` as the data width. On hardware whose row stride exceeds the width, every row after the first is read from the wrong offset, which shears the image and breaks decoding. Passing `getPlanes()[0].getRowStride()` as the data width lets the source step through the padded rows correctly. The crop arguments after it probably still give the real width and height, so the padding is cropped away. I should check that those later arguments really are the image size and not the stride. The buffer for the last row may be shorter than a full stride, but the crop only reads `width` bytes of each row, so that should stay in bounds. I assume a pixel stride of 1 for the luminance plane and may want to verify that.

A test should decode a synthetic luminance buffer whose row stride is larger than its width, which currently fails and should then succeed. It should also check that the metering point sits at the preview's centre, and that the analysis executor is terminated after the activity is destroyed.